The remote scheme classes, starting with UserBansScheme, map their JSON keys through a custom JsonFieldName annotation. They should use Moshi's own field-name annotation instead, so that snake_case keys such as "has_active_ban" keep binding to their properties under Moshi.

Today UserBansScheme marks each of its three nullable Boolean flags with JsonFieldName, passing the snake_case key. Moshi only renames fields it recognises, and it is unclear whether it honours JsonFieldName. If it doesn't, the flags probably fall back to their null defaults because the camelCase property names never match. The fix is to switch to com.squareup.moshi.Json with the same name argument. That is a one-for-one swap: the keys, types and defaults all stay as they are, and the KDoc note about BooleanAdapter accepting 0 or 1 still holds.

The same swap has to happen in every scheme that imports JsonFieldName. Some of them use the positional form, such as JsonFieldName("creator"), which I'll write out as name = "creator". Comments that mention the old annotation, like the one in MultiPromptShotScheme, need updating too. Other schemes beyond these still need a look, and once none are left the old import can go. A test should parse a payload with has_active_ban, banned_from_unlimited and banned_from_generation set, including 0/1 values, and check that each flag is filled in.